Where tray pieces are created for a puzzle, the comment and the flag passed to TrayPieceView say it controls whether pieces start dragging on long press. What the constructor does with that argument is scale the piece down. The comment and name should match, so nobody tunes the wrong behavior.

When a piece goes into the tray, the current code computes a boolean that is true when jigsaw.getNumberOfPieces() is 36 or fewer. It passes that boolean as the fourth argument to the TrayPieceView constructor. The comment and the name dragOnLongPress describe long-press dragging. That argument is the constructor's scaling switch, so anyone changing drag behavior would look in the wrong place. The expression also wraps a comparison in a redundant "? true : false".

I am only fixing the description, not the behavior. I rename the local to shouldScale, assign the comparison directly, and rewrite the comment to say tray pieces are drawn scaled down for puzzles of 36 pieces or fewer. The threshold and the argument passed stay the same. Nothing else needs to change. I should still check that TrayPieceView's parameter and its docs use the same scaling wording. Since runtime behavior is unchanged, existing tests should pass as they are.